When a remote config holds both rewarded-video keys (rv1, rv2, rv3) and interstitial keys such as inter_high, high or interId1, the interstitial tiers can resolve to the rewarded-video placement ids. Interstitial-specific keys should win, with rv keys used only when nothing else is present.

INTER_KEYS gives the key aliases for the three interstitial tiers. Today rv1, rv2 and rv3 sit fourth in each list, ahead of inter_high/high/interId1 and their medium and low counterparts. The parser probably walks these arrays in order and takes the first key it finds. If so, a config that carries rewarded ids next to interstitial ids hands interstitials the rewarded placement whenever no in/inter/iv key exists. I still need to confirm that the lookup really is ordered first-match.

I don't want to drop the rv aliases. Some configs may carry only rv keys and still rely on them for interstitials, so I move each rv key to the end of its tier and leave every other key in its current relative order. Nothing else has to change. Tests should pin down three cases. A config with both rv1 and interId1, or rv1 and high, resolves tier 1 to the interstitial value. A config with only rv keys still resolves all three tiers. The in1/inter1/iv1 keys keep taking priority.